The app still reads and writes its settings through its own preference helper, while the rest of the codebase is moving to the shared preferences helper in the common `com.quarivik.dict` library. This dialog class still uses the old helper for the beat, BPM and privacy-consent values, so two storage paths exist side by side.

Settings should go through a single helper. A beat or BPM chosen in a dialog must then show up in the settings screen, the home screen and the metronome service. The privacy choice must persist. First-run defaults stay the same: "4/4" and 60.

Today the dialogs in ShowDialog use the in-project SharedPrefUtil and its typed methods. The beat picker reads the "beat" string with a default of "4/4" and switches on it to find the starting wheel position. On selection it writes the new value only if it differs from the stored one. On dismiss it reads "beat" again to work out beats_n and beat, and it refreshes textBeat when the context is a SettingActivity. The BPM picker reads the "bpm" int with a default of 60 and computes the row as bpm / 20 - 1. It writes on change, and on dismiss it pushes the stored value to MetronomeService.changeBpm and refreshes textBpm. The privacy dialog stores "isAgreePrivacy" as false before exiting, or as true before dismissing.

The need is consistency. SettingActivity, HomeActivity, ExerciseFragment, ExerciseActivity and MetronomeService are all switching to SharedPrefUtils from com.quarivik.dict. If ShowDialog kept the old helper, the dialogs could write through one path while the service and screens read through the other. That only works if both helpers happen to use the same backing store, and I don't want to depend on that. So every call in this class has to move, including the import.

The new helper has a generic get(key, default) and put(key, value) instead of getString, getInt and putBoolean. I'll keep the key names and defaults exactly as they are, and keep the extra read-before-write comparison. I could have kept a thin local wrapper with the old typed names, but every other caller is switching to the generic form directly. A wrapper here would just be a second API for the same thing.

Typing is where this can go wrong. The switch statements need get("beat", "4/4") to come back as a String, and the `!s.equals(...)` comparison needs the same. The row arithmetic and the `s != get("bpm", 60)` check need an int or Integer from get("bpm", 60). If it returns Integer, the comparison with the int s unboxes, so the check is by value and not by reference. I should confirm that the library infers the return type from the default argument. I should also confirm what it does if a stored value has a different type from the default. Neither point is visible from these call sites.

Some things deliberately stay the same here. The bpm / 20 - 1 mapping still assumes bpms are the multiples of 20 from 20 to 240, and the beat switch still has to match the order of the beats list. The settings screen shows " bpm" from the dialog but " BPM" from onResume, and that mismatch predates this work. The open question is whether the library's store is the same one the old helper used. If it isn't, users who upgrade would lose their saved beat, BPM and privacy consent and see the defaults again. That needs a look before shipping.

Tests should pin down a few behaviours. With nothing stored, the beat dialog starts at position 3 for "4/4". Picking "3/4" stores exactly "3/4", and the service then parses it into beat 3 and mon 4. Picking 120 BPM stores 120, the dialog reopens at row 5, and changeBpm receives 120. The privacy agree and disagree buttons should persist true and false under "isAgreePrivacy", and a value stored before the switch should still be readable afterwards.